An answer sound can be played only once per question screen. After the first click it is closed, so a second tap on the same answer is silent. Each answer sound should play every time it is asked for, while it stays loaded at its set volume.

Right now SoundManager's playerUpdate rewinds a player when it stops and then always calls close() on it. That suits the music copies, which each play once until playedCount reaches targetCount. For the effect grid in players it is wrong: a closed player cannot be started again, so the answer sound dies after one play. I could reload the player on each request, but that costs I/O on every click, and the volume is applied only at load time. So instead playerUpdate will check whether the stopped player belongs to the current players grid. If it does, it stays open and rewound. Only music copies get closed.

Because idle music copies are no longer closed anywhere else, the music loader has to close the previous track's copies that are not STARTED before it replaces them. A playing copy is still closed by playerUpdate when it stops. The class comment needs updating to match. The test should pin down three things after a click and a wait: pendingIndex is back to -1, the player is PREFETCHED rather than CLOSED, and a second startPlayer(1) puts it in STARTED.